The route composable dispatcher is hard to read because its four parameters are called ob1 through ob4. Every case then has to be decoded to learn which argument is the scope, which is the back stack entry, which is the composer and which is the changed-flags number. The locationIds branch has the same problem, with locals like s, res, collection, el and l. The names should say what each value is, in line with the other composable lambdas and route helpers in the navigation code. Every route must behave exactly as it does now.

Today `g` takes four untyped objects and gives them meaning only by casting. The first is cast to `h_2` and checked as "$this$composable". The second is cast to `l_2` and checked as the back stack entry. The third becomes the `p_2` composer. The fourth is read as a `Number` and its `intValue()` is thrown away. That same four-line preamble repeats in all fifteen numbered cases and in `default`, each time written against `ob1`..`ob4`. Nothing in the signature tells a reader which slot is which. The sibling lambdas have the same issue. `ScreenLambda.k` and `ScanLambda.k` take `ob1`/`ob2` and test `(ob2 & 3) == 2` to decide whether to skip. `ComposableLambda` calls its changed flags `variant`.

My plan is to name the parameters by role: `scopeObject`, `entryObject`, `composerObject` and `changedObject`. I keep the "Object" suffix because they are still raw objects until the cast. That leaves the typed locals (`composable`, `backStackEntry`, `composer`) free to keep their names. I also tidy the `(p_2)ob3` spacing while I'm there. The two-argument lambdas get `composerObject`/`changedObject`, and `ComposableLambda`'s field becomes `changed`, so the same concept reads the same way everywhere. I rename `itemRoute` to `addSupplyRoute` and update its callers in `MoveAction`. `BottomNavItem.equals` uses `item` instead of `obj`. Comments that still mention the old route builder name probably need a look afterward.

Case 11 needs more than the parameter rename. The string read from "locationIds" becomes `idList`, the split result becomes `pieces`, the accumulator becomes `parsed`, each element becomes `piece`, and the parsed value becomes `locationId`. The result handed to `supplyTypeScreen` becomes `locationIds`. I fold the `String it = (String) el` line into the call to `U2.p_2.w0`. The cast still happens, so a non-string element would fail the same way. `argBundle` is still reassigned from `backStackEntry.g()` before the read, and the outer null check is untouched.

The code itself suggests an alternative. The preamble is identical in every case, so I could hoist the casts and the two `j_2.f` checks above the switch. I'm not doing that here. The label passed to `j_2.f` differs between cases ("backStackEntry" versus "it"). Hoisting would also move when the casts and checks happen relative to the switch, and I want this to be a pure renaming with no change in evaluation order. The unclear type names like `h_2`, `l_2` and `p_2` belong to other classes, so they stay as they are.

There are edge cases to keep intact. A missing bundle or a missing "locationIds" key still falls back to an empty string before splitting. Pieces for which `w0` returns null are still dropped, so the list can be shorter than the piece count. An empty input probably yields an empty list. `supplyTypeId` still has no -1 handling and defaults to 0 when missing. Kinds outside 0 to 14, including negative values, still fall into `default`. The discarded `intValue()` call stays, so a non-number fourth argument still throws a ClassCastException as before.

A test should pin behavior, not names. Navigating the supply-type route with a locationIds value that mixes valid and invalid entries should pass only the parsed ids to `supplyTypeScreen`. A missing locationIds key should produce an empty list. An unknown kind should still reach the container screen. Routes produced by `addSupplyRoute` for masks 6 and 3 should match what `itemRoute` produced for the same arguments. `ComposableLambda` should still pass `changed | 1`.